When the coroutine that sends rewards user properties to Swrve is cancelled, the blanket exception handler in RewardsSwrveConfigInteractor catches the cancellation and just logs it with Timber. Cancellation should propagate normally so structured concurrency works, while genuine failures stay logged and swallowed.

The interactor loops over the rewards Swrve properties and calls sendUserProperty with each key and its boolValue as a string. The whole block sits inside a try that catches Exception and passes it to Timber.e. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine running this block is cancelled, the handler catches the cancellation, logs it as an error, and keeps going. The caller never sees the cancellation, and the logs get noisy with non-errors.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing log-and-ignore behaviour for real failures. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything the Swrve SDK may throw. A test should cancel the coroutine mid-send and check that it ends cancelled without Timber logging. A second test should check that an ordinary exception from the send is still logged and not rethrown.